In the personal dynamic post screen, if the post button is tapped but nothing is actually sent, the screen stays stuck in a "sending" state and refuses every later post attempt. Posting should be possible again whenever nothing was sent.

Right now the post handler sets `sending = true` as soon as `canClick()` passes, and the only thing that resets it is `onPostResult`. Further down there is a branch that builds the request from the description text, the at-ID list and `hashtagIdNum`, and calls the presenter only when its condition holds. When that condition is false, no request goes out, so `onPostResult` never runs and `sending` stays true for good. The user then can't post at all without leaving the screen.

The simplest fix is to clear `sending` in the else of that same check, so the flag only stays set while a request is really in flight. I'm not moving `sending = true` to after the check, because guarding from the moment `canClick` passes is what blocks double taps while the request is being built. I'll update the comment so it names both ways the flag gets cleared. One gap remains: if something throws before the presenter call, the empty catch also leaves `sending` set. I should take a look at that too. A test should cover the case where the check fails without sending: after that, a second post attempt should get past the `sending` guard.